On the friend requests screen, the friend list and the accept/reject actions can act on the wrong data. When the friend list request fails, the screen goes on to work from whatever an earlier request left behind instead of seeing that nothing came back. If a page load and an accept/reject overlap, one request can be sent with the other's body, because both read a shared post value only when they run. New rows also get the wrong insert notification. The list should show only fresh results, each request should send the body it was started with, and row updates should stay correct.

Right now playerList.doInBackground assigns myfriendListJson straight from wsMain.getJsonObjectViaPostCall(post_value, post_url_myfriendList), and the catch block only pulls out the message. When the call throws, the field keeps the response from the last run, and onPostExecute goes on to parse it as if it were new. I want to set myfriendListJson to null at the start of doInBackground. A failed call then leaves null, which onPostExecute can treat as "no data". I still need to check that onPostExecute handles a null object and doesn't just throw.

The second issue is post_value. It is an activity field shared by the page loader and callFriendRequestResponse. Both tasks read it inside doInBackground, on a background thread, at some later point. So if the user taps Accept while a page load is queued, the loader can send the challenge body, or the reverse. I could add locks or separate fields for each use. The simpler fix is to copy the value when each task is created on the main thread: a final field initialised from post_value in playerList, and a field set in the playerConnection constructor. Each request then carries the body it was built with. post_url is still read late in playerConnection, and post_url_myfriendList stays as it is. The comment in callFriendRequestResponse should say the value is copied at creation.

Last, the loop in onPostExecute calls notifyItemInserted(playersList.size()) right after the add. That is one past the new item's index, so it becomes size() - 1. A test should check three things. A failed fetch after a good one leaves the list unchanged, not rebuilt from stale JSON. An accept started during a pending load sends the challenge body. Inserted positions match the indices of the new items.